The emoji panel's delete key in the forum reply editor misbehaves around ':' characters. When the text ends in a plain colon, pressing it can crash. An emoji code in the middle of the text is removed one character at a time, not as a whole. Delete should remove a whole emoji code wherever the cursor sits, and otherwise just one character.

The handler takes `text.substring(selection - 1)`, which runs to the end of the text. So it only equals ":" when the cursor is at the very end. With the cursor mid-text after an emoji code like ":f001:", it falls through to a one-character delete. When it does match, it looks for the previous ':' before the text's last colon, not before the cursor. If there is none, as in "相差10:", `start` is -1 and `delete(-1, end)` throws. If there is one, it deletes everything between two unrelated colons even when that is not an emoji.

I will take only the single character before the cursor, and search for the opening ':' in `text.substring(0, selection - 1)`. Then I check that the span from there to the cursor is a key in `mFaceMapKeys`, which probably already holds the emoji codes. If no ':' is found, or the span is not an emoji, I fall back to deleting one character. The same handler exists in BBSAskQuestion and BBSDetailActivity and needs the same fix. Tests should cover a trailing plain colon, which should lose just the ':', and a mid-text emoji, which should be removed whole.